Our Robolectric job tests each reach into ShadowDialog.getLatestDialog() on their own to grab the dialog on screen. Only the account-screen tests share a helper for this. Every test class should get the current dialog the same way, so there is one place to change if that lookup ever needs to.

Right now AccountTest has a public static dialog() that just returns ShadowDialog.getLatestDialog(), but only its subclasses use it. The other suites extend AppTest directly, so each one imports ShadowDialog and calls getLatestDialog() inline. In this file that happens in pickMonth, before casting to AlertDialog. I'll move dialog() up into AppTest and drop the copy from AccountTest. That makes it visible to every test class, and AccountTest subclasses still resolve it by the same name. The alternative, a separate static utility, would just add another import everywhere.

Then I'll replace the inline calls, keeping the casts (AlertDialog, DatePickerDialog, MaterialDialog, BottomSheetDialog) as they are. I'll delete the ShadowDialog import wherever it becomes unused. LcoWalletJobsTest still uses ShadowDialog inside a waitFor predicate, so its import stays. The behaviour doesn't change, so the existing suites passing unchanged is the check. The main risk is a compile error from a missed import or a leftover reference, and building the full test tree will catch that.